The outstanding-add fragment is hard to read because its local variables and parameters have meaningless names: "massage" holds a request URL, "mmm", "unm" and "idd" hold a user's mobile number, name and id, "abcd" holds a mobile number, and "pnn"/"pnn122" hold a masked PIN and the masked confirmation message. Anyone maintaining the child-tree and request code has to trace each value back to its source to understand it. Please give these identifiers descriptive names so the code explains itself. Behaviour, requests sent and text shown to users must stay exactly as they are.

This fragment has a few request helpers and dialog handlers whose names give no hint of their contents. doRequestChild and doRequest both take a parameter called "massage" that is handed straight to CustomHttpClient.executeHttpGet, so it is a URL. The name reads like a misspelt "message", which is misleading, because the confirmation dialog also works with a real message, MSG1. Renaming it to "url" removes that confusion.

The child-tree path passes the same three values around under cryptic names. In the "next level" click handler, "mmm", "idd" and "unm" come from vmp.getMobileNo(), vmp.getUserId() and vmp.getUserName(). They are then fed to doRequestChildTree, which puts them into the GetchiledTree query through the "<uid>" and "<umob>" replaceAll calls and later into the dialog title as mobile plus " - " plus name. doRequestChild takes the mobile and name under the same pair for the same title. I'll use userMobile, userId and userName everywhere, in the handler, in both method signatures and at every use inside the anonymous Thread and UI callbacks. The method parameters among these are captured as final parameters, so each inner use has to be renamed together with its declaration or it won't compile. The "abcd" local in the select handler becomes mobileNo.

In the confirm dialog, "pnn" is built as one asterisk per character of the stored PIN, and "pnn122" is MSG1 with the space-prefixed PIN replaced by the space-prefixed asterisks. The comment above already says it masks the PIN, so maskedPin and maskedMessage match that. The loop bound, the replace arguments and the setText target stay as they are.

I considered a broader cleanup: pulling the duplicated child-list dialog setup shared by doRequestChild and doRequestChildTree into one helper, fixing the "GetchiledTree" endpoint name, or renaming usertyp and the oddly named views such as viewDialog1123 and rechbtnhghtariff. The endpoint string is part of the server API and can't change from here. Merging the dialog code or renaming widely shared fields and view IDs would change structure and make review harder. Keeping this to local renames of parameters and locals means the behaviour can't move. usertyp is at least readable, so I leave it.

Edge cases are about scope. The new names must not shadow any field in the fragment. Some fields, such as res and categoriesList, are referenced from the threads, and I need to check that none of them is already called url, userId, userMobile, userName or mobileNo. If one were, an inner reference could silently switch from field to parameter or the other way round. Since every renamed identifier is a method parameter or method-local, callers outside these methods are unaffected, and nothing outside the file should need to change. Any callers of doRequest or doRequestChild elsewhere in the fragment still pass positional arguments, so they compile unchanged.

There is no new behaviour to test, so the goal is to confirm that nothing changed. A check should show that the child-tree request URL is built with the same user id and mobile as before. It should also show that the dialog title still reads mobile, a hyphen and name, and that the confirmation text still shows the PIN as asterisks of the same length. Finally, selecting a user should still put that user's mobile number into edtaddoutmobile. A clean compile plus a quick manual run through these dialogs should be enough.